The key that carries the Bluetooth device from BLEUtils.connectLockByBLE to BLEService is a bare string literal, "CONNECT_DEVICE". It is typed once in the sender and again in the service. If either copy is edited or mistyped, the service silently gets no device and never connects. The key should be defined in one shared place so sender and receiver cannot drift apart.

Today BLEUtils puts the device into the start intent under "CONNECT_DEVICE". BLEService.onStartCommand reads it back with getParcelableExtra on the same literal. When the extra is missing, device is null, so the close-and-reconnect branch is skipped and nothing fails loudly. A typo on either side would make connecting a no-op with no signal. The service already declares its other intent keys as public static final constants, such as EXTRA_STATE, ACTION_DATA and EXTRA_DATA. The natural fix is to add one more constant beside them and have both sides refer to it.

I am keeping the value "CONNECT_DEVICE" unchanged rather than switching to the package-prefixed style the other extras use. That way any other place still passing the raw literal keeps working. Whether such places exist still needs a search of the project. The class comment names the literal, so it should point to the constant instead. Behaviour does not change. A simple check is that an intent built by connectLockByBLE still gives onStartCommand a non-null device.